The generated reactive wrapper for `LibraryState` no longer fits how the `IUTSReactive` interface is compiled and used. It reaches the interface's default `toJSON`, `toLog` and `toLogV2Simple` through a JVM compatibility class rather than through the interface itself. It declares those results as non-null even though the interface's own results can be null. It also routes every read and write of its raw object and flags through a set of private helper accessors. The wrapper should build cleanly against the interface as it is now, and it should behave exactly as before. The other reactive wrappers need the same treatment.

Today `LibraryStateReactiveObject` forwards `toJSON`, `toLog` and `toLogV2Simple` to `IUTSReactive.DefaultImpls`, passing `this`, and declares each as returning `Any`. Everything else in the class goes through private top-level extension functions named `get__v_raw`, `set__v_raw`, `get__v_isReadonly`, `get__v_isShallow`, their setters, and `set__v_skip`. Each of these only reads or assigns the matching property on the wrapper. The constructor, `__v_clone` and all eight property getters and setters use them. They add a layer of indirection and nothing else.

The real problem is the `DefaultImpls` calls. That class only exists when the interface's default methods are compiled in the older compatibility style. If `IUTSReactive` is built with real default methods, the class is not there to call. The right way to reach an interface default from an override is `super<IUTSReactive>.toJSON()`, and the same form works for the other two methods. The qualified super call returns whatever the interface declares. That is probably `Any?`, since `DaytraceStateReactiveObject` already overrides these with `Any?`. So the overrides here have to become `Any?` too. Keeping `Any` would need a cast or a non-null assertion, and that would throw if the default ever returned null. I would rather match the interface than guess at its contract.

While I am in the class, I am dropping the accessor helpers and reading and writing `this.__v_raw`, `this.__v_isReadonly`, `this.__v_isShallow` and `this.__v_skip` directly. These are plain properties on the wrapper, and the extensions already touched them directly, so going straight to them changes nothing at runtime. It does remove seven private functions whose names look like JVM getter signatures but are ordinary Kotlin functions. A reader could easily take them for something more special than they are. Nothing else in the file uses them. Once the class stops calling them, they can go.

Behaviour has to stay identical. The base constructor still receives copies of the raw object's values, and as the class comment says, those inherited copies are never kept in step. Getters still pass `_tRG` the raw object, the key, the current raw value and the two flags. Setters still check `__v_canSet` first and return silently when it refuses. They read the old value before writing and then call `_tRS` with old and new values. The `templates` setter still hands over the previous array instance. `__v_clone` still wraps `this.__v_raw` rather than the wrapper, so clones never nest. One edge to watch: callers that treated the result of `toJSON` or the log methods as non-null may now need adjusting. I have not checked that yet.

The same edit has to be made in the other generated wrappers. `LoginFormReactiveObject` carries the identical helper pattern and `DefaultImpls` calls. `DaytraceStateReactiveObject` already declares its state as override vars, and it only needs the super call. Any further wrappers in the project should be checked for leftover `DefaultImpls` references or `get__v_*` helpers, so that the build does not break elsewhere.

A test should pin down several behaviours. `toJSON`, `toLog` and `toLogV2Simple` on a wrapper should return what the interface defaults produce. A write through a clone should show up on the raw object and through the original wrapper. A write refused by `__v_canSet` should leave the raw value unchanged and throw nothing. `_tRS` should receive the genuine previous value and not the new one, including for a whole-array replacement of `templates`. Finally, a getter should report the raw object's current value, even after the raw object is changed behind the wrapper.